The city-selection fragment, like many other screens, refers to navigation and cleanup through cryptic single-letter names: an imported type `e`, a method `a()` for the screen key, and `disposables.e()` for clearing subscriptions. Nobody can tell what these calls do. The code should use the readable Cicerone screen type and the clearly named calls, and behaviour should stay the same.

Right now `PharmaciesCityCheckFragment` imports `app.navigation.fragment.e`. It builds `screenKey` as `e(screen = PharmaciesCityCheckScreen).a()`, clears subscriptions in `onDestroy` with `presenter.disposables.e()`, and declares `openScreen(screen: e)`. The names give no hint of what they mean, so every caller has to guess. The readable form is Cicerone's `FragmentScreen`. With it the key becomes `FragmentScreen(fragmentCreator = PharmaciesCityCheckScreen).screenKey`, disposal becomes `clear()`, and the `openScreen` override takes a `FragmentScreen`. That matches what the sibling fragments are being moved to, including `router.exit()` and `navigateTo` there.

I don't wrap or alias the old type. The goal is readable code, so I switch the import and the override signature directly. The override only compiles if the interface declaring `openScreen` also takes `FragmentScreen`, so I still need to check that. The `fragmentCreator = ...` argument also needs a check: the screen objects must match Cicerone's `Creator`. Most of the other files pass `null` first and this one doesn't, so I should confirm the default for the first parameter. A test should assert that `screenKey` is unchanged and that destroying the fragment still clears the presenter's disposables.